The frame-sheet drawing and loading code is hard to follow because its variable and parameter names don't say what they hold. The packed alignment byte passed to drawFrame is called XV. The value returned by readFrameIndex is called fixAddInt, balanceHeight or lastVal depending on where you look, though it is always the first transparent palette entry. The palette selector is a bare i, and the RLE decoder uses typo-like names. I want these names to describe their contents, with no change in how frames are drawn, loaded or decoded, so the code can be maintained safely.

The class currently passes one integer through several names that hide what it is. readFrameIndex builds its result in fixAddInt. The comment there already says it is the index of the first transparent palette entry, or -1. The caller stores the result in balanceHeight and passes it to loadImages, where the parameter is lastVal. None of those three names suggests a palette index. In drawFrame, the byte that packs horizontal alignment in the high nibble and vertical alignment in the low nibble is called XV. The readFrameIndex parameter that selects which palette to load is called i, which reads like a loop counter beside j. decodeRle names its input packedIins and its write cursor posixels, which look like typos.

My plan is to give each of these one name that matches its meaning and to change no logic. The drawFrame parameters become align in both the public byte overload and the private int overload. The transparent-entry value becomes transparentIndex everywhere it travels: the local in the loader, the loadImages parameter, and the working variable in readFrameIndex. The palette selector becomes paletteIndex. The decoder names become packed and pixelPos. I also want to drop aux_x in the background-fill block. It is only a copy of x taken just before use, and x is not reassigned between the copy and the two fillRect calls, so using x directly gives the same rectangles.

Inside readFrameIndex, one variable does two jobs, and I am keeping it that way rather than splitting it. During the palette loop, the value read from the stream is the alpha mask length. It sizes alphaMask, it is skipped for the palettes that aren't selected, and after the loop it is tested with greater-than-zero to decide whether to search for a transparent entry. Only after that search does it become the real index. Adding a separate length variable would be clearer, but it adds risk. The post-loop check depends on whatever value the loop left behind, including the case where no palette matched and the last mask length was kept. So I'll keep the single variable and update the comment on the read to say it holds the mask length until the search below.

The renames have to be complete. For each parameter, every use in its body has to change with it, or the class won't compile. The drawFrame nibble extraction, the readFrameIndex comparisons against j + 1, and the decoder's indexing all follow the new names. The loadImages body probably never refers to its old parameter name, but I still need to check that before renaming it.

Some things stay exactly as they are: the early return in readFrameIndex when neither pixels nor palette are decoded, the backwards search that ends on the lowest index whose mask byte is zero, and the decoder's pos handling, where the for-loop increment combines with the pos-- in the literal branch. The public drawFrame still casts its byte to int before delegating. I am reordering nothing.

Because this is meant to be behaviour-preserving, a test should pin down current outputs. It should check that readFrameIndex returns the same index for a mask with transparent entries, -1 for an empty mask, and the right result when the selected palette is not the last one. It should check that decodeRle expands both run and literal packets to the same bytes. It should also check that drawFrame with a background and horizontal alignment 2 fills the same rectangle, width included, as before.